The presenter behind the list of a community's houses still reports to an older, general-purpose query view contract. It also calls a scattered set of one-off house API methods, such as separate calls for the super list, the reminder, saving a phone, and a generic post. That screen now has its own view contract, and the house API is being narrowed to a few shared calls that other presenters already use. The presenter should move to both of these. Every request, parameter, toast and callback must behave exactly as it does today.

Today HouseQueryPresenter extends BasePresenter<HouseQueryView> and makes five requests. The house page on "/house/list-super" goes through getHouseListSuper. The verification code on "/user/sendcode" goes through postForObject. Two variants of "/phone/save-elec" go through saveElec and postForObject. The reminder toggle on "/house/remind-super" goes through getHouseRemindSuper. Each HttpSubscriber calls super first, returns if getView() is null, and then calls a HouseQueryView method: onHouseListSuccess/Fail, onSendCodeSuccess/Fail, onSaveElecWithCodeSuccess/Fail, onSaveElecSuccess/Fail, onHouseRemindSuccess/Fail.

The screen this presenter serves, HouseAllActivity, now has its own contract, HouseAllView. Its methods have different names, so the presenter has to be retyped to BasePresenter<HouseAllView>, and every callback has to be pointed at the matching new method. Some of those names are unclear for what they mean. onLoadStart is for "the code was sent", onResetCountdown for a failed send, and onSubmitResult for a failed reminder toggle. I go by each method's doc comment rather than its name, because picking by name would wire the send-code success to something that looks like a loading hook. The full mapping is:
- onHouseListLoaded and onLoadFailed for the list;
- onLoadStart and onResetCountdown for the code;
- onFollowResult and onLoadError for save-elec with code;
- onSubmitSuccess and onRequestError for the plain save-elec;
- onRemindResult and onSubmitResult for the reminder.

On the API side I use the shared calls that HouseMorePresenter already uses: fetchHouse for the list and fetchHouseRemind for the reminder. I could keep the dedicated methods and just add aliases, but that leaves two ways to reach the same endpoint. I also collapse saveElec and postForObject into a single postAction, since both only post params and ignore or null-check the Object body. I still need to confirm that HouseApi declares fetchHouse, fetchHouseRemind and postAction with the same return types as the methods they replace. The HttpSubscriber generics stay HouseBean, HouseRemindBean and Object.

Several details must not shift in this change. The URL strings and params stay as they are. The save-elec-with-code success still returns early on a null bean, before the view check, so neither view callback fires in that case. The plain save-elec failure still shows its Toast only while a view is attached, and before calling the view. I need to make sure the view-null guard above that Toast is still in place. Arguments pass through untouched:
- house_id and type go to onFollowResult;
- houseId, bean and index go to onRemindResult;
- errorNo, strMsg, houseId and index go to onSubmitResult.

The order matters here, because the interface declares code and msg before houseId and jumpFrom.

Other code has to move with this. HouseAllActivity has to implement HouseAllView and rename its overrides. Anything else that implemented HouseQueryView only for this presenter needs a look. HouseQueryView and the old HouseApi methods can probably be dropped once nothing references them, and a project-wide search will tell.

A test should drive each subscriber's onSuccess and onFail against a mock HouseAllView. It should check that exactly the documented method is called, with unchanged arguments in the right order. It should check that nothing reaches the view when getView() is null. It should check that a null bean on the save-elec-with-code path calls neither callback. And it should check that the Toast comes before onRequestError. Stubbing HouseApi should confirm that each endpoint string reaches the right shared method.